On the coin screen for another person, when that person has no coin records, only the empty view shows, and the back button and the filter area at the top do nothing when tapped. The user is stuck on the screen and cannot filter. Both controls should work whether or not the person has records, and a tap should report the data of the current bind. A recycled row should never act on an earlier person's data. The screen for one's own coins has the same fault and should behave the same way.

In `MineCoinPersonBinder.onBindViewHolder` the header height is set first. Then the binder checks `CollectionUtils.isEmpty(data.list)`. If the list is empty, it sizes the empty view to the screen height minus the status bar, `dp_174` and `dp_48`. It makes the empty view visible, clears `holder.items`, notifies the adapter and returns. The click listeners on `filterLayout` and the back view are only set after that check. The comment above the early return says as much: on an empty bind, neither listener is set.

So a holder bound straight to an empty list has no click handling at all. A recycled holder is worse. It keeps listeners from an earlier non-empty bind, and those listeners still hold that bind's `data`. That defeats the purpose stated in the binder's own comment, which is to set listeners on every bind so the callback sees current data.

The smallest fix is to move the listener setup up, right after the header height. Every path then sets the listeners before the empty check can return. Each tap carries the current `data`, even an empty one, and the empty and filled branches stay as they are. I could instead turn the early return into an if/else around the title and list code. That is more restructuring for the same effect.

I could also set the listeners once when the holder is created and read the data from a field on the holder. That would break the "current bind" pattern used here, and it would need a new field. Setting the listeners on every bind costs only a small allocation per bind, which is fine for a header row. The outdated comment about the early return goes away.

Two edge cases matter. The listener may be null, and the filter handler should still check for that. A holder that switches from filled to empty must still clear its inner list, which the empty branch keeps doing.

`MineCoinDataBinder` sets its filter listener after the same early return, so it gets the same reordering. Its comment about the missing listener also goes.

A test should open the coin activity for a person with no records and wait for the item and filter list to load. It should then lay out the recycler view, tap `iv_back_default` in the first child and assert that the activity is finishing. A similar check on the filter callback would also be worth adding.